When the ad-selection fragment fetches ad data and the response is malformed, empty, or lacks the expected structure, the success callback crashes the app. A missing or bad ad payload should be treated as "no ad data": logged, with the popup left alone, not a crash.

Right now the onSuccess callback parses the response string with Gson into an ActivityADBean. It then calls getDataBeans and getListBeanXs on the result and passes both lists to setPopwindowData if popupWindow is not null. Nothing in that path is guarded. Gson throws on non-JSON input and returns null for an empty string. The later accessor calls then fail on a null bean, and setPopwindowData probably assumes non-null lists too. Any of these failures escapes the callback and kills the app.

I'll wrap the whole body in one try/catch and log a debug message saying the ad data was not obtained. I could null-check each step instead, but that would still miss parse exceptions, and a missing ad is harmless to the user. The early return when popupWindow is null stays as it is. A test should feed the callback a non-JSON string, an empty string, and JSON missing the list fields, and confirm each case logs without throwing.